The community user test only checks that following an author flips the button to "已关注" and that a "1" shows up somewhere on the page. It never reads the follower count itself, and it never tries unfollowing. I want the test to cover the full follow, unfollow, follow-again cycle and to check the actual follower number each time.

Right now followAndReportTheAuthor taps "关注", confirms, and waits until texts(root) contains both "已关注" and "1". That "1" can come from any text on the screen, such as a date, another counter or a post body, so the check passes even when the follower count is wrong. Unfollowing through "确认取消" is not exercised at all. I'll add a small helper, followers(page), that reads tv_attention_number straight from the activity and compare it exactly: "1" after following, "0" after unfollowing. I prefer this to searching the text list because it pins down that exact view.

The unfollow wait needs care. "关注" is probably a substring of "已关注", so a substring match on texts(root) may not prove the button changed back. The count going to "0" is what really makes that step sound. After unfollowing, I follow again so the rest of the test, the report flow via rl_right, runs from the same followed state as before.